The my-cars list callback still reads car list responses through old English-named accessors. The car response model now uses the backend's own field names, so the list must be built from those fields. Otherwise the garage screen no longer builds or shows correct cars.

Today the callback builds one MyCarModel per CarListResponse from getId, getPlate, getBrandName, getModelName, getModelYear, getStatus, getPrice, getImageUrl and getColor. It marks a car selected when Objects.equals(getId(), selectedCarId). The response types across this module are moving to the backend's names, as the appointment, history, search and order mappers are. So those getters need replacing with the renamed ones: getAracId, getName, getAracMarkaName, getAracModelName, getAracTipiName, isKurumsal, getVinnParaToplam, getTsbMarka and getTsbModel. I keep the MyCarModel constructor and the loop as they are and only swap the accessors.

Selection must still key on the car id, now getAracId, through Objects.equals. That way a null selectedCarId still marks only cars whose id is null. The flag keeps its comparison to 2, now on isKurumsal(), so I should confirm that it returns a numeric code and not a boolean. I also still need to check that each new field fits the type and meaning of its constructor slot, especially the last three. A test should pin down which car is selected, including the null-id case, and the value of the flag.